The view interface for the meeting-arrangement screen has method names that do not match what the methods do, and this makes the presenter hard to read and easy to misuse. setMeetingCount takes a string resource id and shows a toast. showMessage changes the text of the subscribe button. openIntent only sets the activity result. setProjectList, setMeetingList and setAvailableItems fill the city grid, the week titles and the time slots. Rename these view methods so that each name says what the method does. Behaviour should stay exactly the same.

In ArrangeMeetingView, several method names describe something other than what the method does. setMeetingCount(int) looks like it passes a count. In fact the presenter calls it with R.string.toast_pick_city_first or R.string.unable_select_time_toast, and PickCityAndTimeActivity hands that value straight to ToastUtil.showToast. showMessage(String) sounds like it shows a message to the user, but it only calls subscribeButton.setText. openIntent(Intent) sounds like it starts an activity, but it only calls setResult(RESULT_OK, intent), and the presenter then calls view.finish(). The three list setters are called in onShow with cityList, weekTitles and timeList, yet they are named for projects, meetings and available items. These names come from the view contract itself, so every caller gets misled.

I will rename each method to describe what it does: showToast(int resId), setSubscribeButtonText(String), setPickResult(Intent), setCityList, setWeekTitles and setTimeList. Another option is to keep the old names and only add comments, but comments do not help at the call sites in the presenter, where the confusion actually happens. Wrapping the old methods would leave two names for one job. A plain rename is the cleanest choice and costs little, because the interface has one implementing activity and one presenter calling it.

The rename has to touch three places together: the interface, the overrides in PickCityAndTimeActivity, and every call in ArrangeMeetingPresenter. That covers onShow, the result path that sets BUNDLE_KEY_AVAILABLE_TIME, the subscribe toggle, and the two branches that toast about picking a city. The activity also calls showMessage internally when it updates the no-available-time layout, so that call must move to setSubscribeButtonText as well. The @Override annotations will make the compiler catch any mismatch. Other implementations of ArrangeMeetingView, such as test fakes, probably exist and still need a look. The method bodies stay unchanged, including the parameter passed to ToastUtil.showToast, which I am renaming to resId.

Since behaviour does not change, a test only needs to check the wiring. With a mock view, onShow should call setCityList, setWeekTitles, and setTimeList when availableInfo is set. Confirming a pick should call setPickResult and then finish. Toggling the subscription should set the button text to the expected string. Trying to pick a time without a selected city should call showToast with R.string.toast_pick_city_first.